The test helpers copy the same code in several places. AppUser, StartTest and the StartApp start command each keep a private copy of the search that finds the EditText inside a view, and StartApp also keeps its own tap logic. Each copy has to be fixed separately and they can drift apart. Tests and the start command should all use one shared version.

At the moment AppUser has a private editText(View) that returns the view when it is an EditText and otherwise walks a ViewGroup's children recursively, returning the first match or null. StartTest carries the same method, and it also repeats AppUser.lookUp inline: it sets the text, idles, fires IME_ACTION_SEARCH and idles again. StartApp has yet another editText, plus its own tap and withText. UserSteps already has a tap and withText, but both the class and tap are package-private.

I will move editText into UserSteps as a public static method. I will make UserSteps and tap public so that StartApp, which sits in another package, can call them. AppUser then calls UserSteps.editText, StartTest calls AppUser.lookUp, and the now unused View, ViewGroup and EditText imports go away. One behaviour stays the same: editText still returns null when nothing matches. The tap in UserSteps measures and lays out the root before it searches, which StartApp's own version does not do, so StartApp's tap commands probably still need a check. StartTest's "cat" lookup should still end on ArticleFragment2.